Callers of the locale manager pick date and currency formats by passing bare integers such as 0, 1 and 2. A reader cannot tell which format each number means, and a wrong number fails silently. We want every formatting call to name the format it uses, so the intent can be read and mistakes are easier to spot.

In this adapter, the header writes the outbound and return dates through gtLocaleMngr.getFormattedDate(0, …) and upper-cases the result. getCurrencyAsNumber calls getFormattedCurrency(0, aValue). Other adapters do the same with 0, 1 and 2 for currency, and with 0 and 1 for dates and date formatters. The meaning of each number lives only in the locale manager, and the same 0 means different things depending on which method receives it. A comment in the city page adapter even has to explain that its 0 is "exactly as the car hire price formatting passes it."

My plan is to give each format a named constant on GTLocaleManager and replace the literals everywhere. Date 0 becomes DATE_FORMAT_LONG_ABBR, date 1 becomes DATE_FORMAT_LONG_FULL, currency 0 becomes CURRENCY_FORMAT_NUMBER, currency 1 becomes CURRENCY_FORMAT_NUMBER_NO_GROUPING and currency 2 becomes CURRENCY_FORMAT_AMOUNT. The names should say what each format does. I am keeping the int parameter rather than switching to an enum, which would ripple through every method signature. The constants must keep the existing values so output is identical; this is a rename of intent, not a behaviour change. A test should pin each constant to the format it produced before: the abbreviated long date, plain and ungrouped numbers, and the amount form.